The Room schema mixes naming styles. Tables like "linksTable", "jlVacancy" and "call_table" sit alongside camelCase columns such as messageId. Child tables point at a messageId column on the message table. We want consistent snake_case table and column names, with message references keyed to the message table's id column, under a new schema version.

Right now LinksTable maps to "linksTable". Its messageId property becomes a column literally named messageId. It has a unique index on that column, and a deferred CASCADE foreign key whose parent column on MessageTable is also "messageId". The message table's key column is probably being renamed to id elsewhere in this same schema change, so every child that references it has to move together. Otherwise the foreign key names a parent column that no longer exists and Room rejects the schema.

For links, I rename the table to "links". I keep the Kotlin property messageId and map it with @ColumnInfo to "message_id", so callers and DAO code that use the property name are not affected. The index and the foreign key child column switch to "message_id", and the parent column switches to "id". I keep the index names as they are, so nothing else that refers to them has to change.

The vacancy, profile, files and calls tables get the same treatment. The regenerated database implementation moves to version 28. Any raw DAO queries that mention the old table or column names still need a look. A migration from 27, or a schema validation test, should pin down that the links table, its unique message_id index and its cascade to the message id all exist.